The animated success popup class does not compile. It calls a ConstraintSet method whose name is unclear and does not resolve, and its view lookups leave the view type or nullability unresolved. I want it to build cleanly while still showing, sizing, positioning and animating the popup exactly as intended, so the success feedback keeps working.

Right now the constructor shows the popup centred on the parent's `android.R.id.content` view, installs itself as the touch interceptor and plays the success sound. It then clones the root's constraints, applies an int to `binding.labelText` through a call named `s`, and pins the label's top to the parent's top at `verticalOffset.toInt()`. Finally it starts a freshly loaded animation on every view referenced by the animated group. `s` is not a real ConstraintSet method. The bare `findViewById(android.R.id.content)` gives no type for inference. The lookups for the group and its referenced views return nullable values that the following code uses as non-null.

I'll replace `s` with `constrainHeight(binding.labelText.id, startMargin)`. Because the value is named like a margin, I still need to confirm it is really the label height. I'll give the content lookup an explicit `View` type and assert non-null on the group and each referenced view with `!!`. A missing id then fails loudly at that line. Other popups probably have the same lookup pattern and need matching fixes. A test should check four things: the popup appears centred, the label gets the expected height and the truncated top offset, every referenced view receives its own animation, and the success sound plays.